The progress item click handler opens the bid detail screen with bare numbers for the type (3101) and the bid kind (0 or 1). No one can tell what these values mean, and they can drift from the values other screens use. They should be named shared values that make their meaning clear.

In ProgressItemAdapter's click listener, type 401 and type 402 both start BidDetailActivity with the extra "type" set to 3101, the same "id", and a "bid" extra of 0 or 1. A comment already explains that only the bid extra differs. The literals say nothing about what they stand for. If BidDetailActivity or other callers compare against the same numbers elsewhere, a typo or a renumbering would break things silently. I will point these extras at shared constants in the existing FN utility class, reading 3101 as the government-bid type and 0/1 as call-for-bids versus bid-win. The constants probably need adding to FN, or checking if they already exist there. Their values must stay exactly 3101, 0 and 1 so the intents BidDetailActivity receives do not change.

I am not merging the two branches into one with a computed bid value. Keeping the 401/402 structure keeps the edit minimal and easy to read. The only import to add is FN. Any test should check that the intent extras for each type are unchanged.